The print-register screen still uses throwaway names that make it harder to read. The checkbox listener's flag is called `b`, and the gender code sent as `printerGender` is called `g`. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In PrintRegisterActivity the sensitive-content checkbox listener takes its checked state as `b`. A true value turns tvMingan red (#B32121), and a false value turns it back to #333333. In the submit parameters, a local `g` starts as "2". It becomes "0" when gender equals "男" and "1" when gender equals "女", and it is then put under "printerGender". I want to rename the parameter to `isChecked`, which matches the framework's own naming, and the local to `genderCode`, since it holds a code rather than the gender text. Neighbouring activities get the same kind of naming cleanup.

This is a pure rename. Only the identifiers change. The colours, the gender mapping, the default of "2" for empty or unrecognised gender, and the map key all stay as they are. Both names are local, so nothing outside these scopes refers to them. I need to make sure the new names don't shadow any existing fields. A quick check that an unknown gender still sends "2", and that toggling the box still swaps the label colours, would cover it.